UsageSettings still types its description and name fields, and its message-info class list, with a local TimestampMessage type instead of the standard protobuf Timestamp. Timestamp fields across the usage messages should use the one well-known type so they interoperate consistently.

Right now UsageSettings declares description and name as TimestampMessage. The Object[] passed to newMessageInfo in the case 2 branch also lists TimestampMessage.class, next to ScheduleRule.class and UsageDataPoint.class. Sibling messages such as UsageDataPoint, TimeRangeProto, UsageSummary and ApplicationUsageSource are moving their timestamp fields to com.google.protobuf.Timestamp. If UsageSettings stays on its own type, it is the odd one out and values can't be passed between these messages without conversion. So I import com.google.protobuf.Timestamp, retype both fields, and swap the class reference in objArr so the declared types and the message info agree.

I could also fill in field names and the info string the way several siblings do. But this class's info string and most objArr entries are empty strings, and I don't want to guess at them, so I keep the scope to the type swap. TimestampMessage may still be referenced elsewhere and needs a look. A test should check that a UsageSettings with Timestamp values in description and name builds and round-trips.